Several local names in the timetable MIDlet's start class give no hint of what they hold, which makes the countdown and progress-bar logic in updateLesson hard to follow and easy to break. Examples are the field vibrator, the flag wideStart, the array times2, the temporaries time1, time2, String1a, String1b and state, and the bar height x. The capitalised DayNames and the exception variable E break Java naming convention. I want these renamed to descriptive, conventional names so later fixes can be made with confidence. Behaviour, screen output and the timetable data must stay exactly the same.

The BacklightCanvas field is called vibrator, yet it is built as a BacklightCanvas in the constructor. Anyone reading it will expect vibration code. I'll rename it backlightCanvas. Any other use of the field in this file has to be renamed too, so I need to search the whole class for it before I'm done.

Most of the confusion is in updateLesson. There, wideStart is set to true and then cleared in three cases: it is Sunday (currentTime[0] > 5), the day has no hours, or a times entry is not five characters long. After that it decides two things: whether the countdown and progress bar are computed, and whether lightCmd is added to the form. So what it really means is "show the countdown", and I'll name it showCountdown. The array times2 holds each lesson's start as seconds from midnight, so it becomes startSeconds. The temporaries time1 and time2 are the hour and minute substrings, so they become hourText and minuteText.

In the progress-bar block, x is the bar height passed to fillRect and drawRect, so it becomes barHeight. state is progress in tenths of a percent, so it becomes progress. The comments that mention state have to follow the rename: the worked example with 289, the note on pos and h, and the note that drawing is skipped when the value is negative. String1, String1a and String1b split the digits into the integer part and the decimal digit of the percentage label, so they become progressText, percentText and tenthText. DayNames in handleMenuSelect is a local and should be lower camel case, as dayNames. The exception variable E in the digit filter becomes e.

I'm choosing pure renames over cleaning up the logic at the same time. There is plenty I could tidy: the non-short-circuit & in the lesson test, the selectedItem == string comparison, and the magic A=6 with the /100 then /10 scaling. Any of those would change behaviour or at least make review harder. If I keep this to renames only, each line stays semantically identical, and the later fixes can be reviewed on their own. A stays as it is for now. Its role, the screen-width inset, is already described by the comments.

Edge cases come from scope and shadowing. startSeconds must not clash with another local in updateLesson. progress must not shadow a field, since progressGraphics is a field and a field named progress could exist. I need to check the class for both. The name dayNames is local to one branch, so there is no conflict there. The loop-scoped a and the error-loop a are untouched. backlightCanvas has to be updated everywhere the old field name appears, including the commandAction code that probably toggles the light. Because Java is compiled, a compile on the MIDP toolchain will catch any reference I miss.

To check this I'd fix the clock at known points and compare output against the current build: 10:00 on a day with lessons from 08:00 to 14:10 should still show 28.9%. A time during a break should show the countdown to the next start. Sunday should show the Sunday message with no lightCmd. A malformed "8:55" entry should still show the "Chyba - " error. The rendered strings and commands should be byte-for-byte the same as before.